Three Robolectric test classes each carry their own copy of the same helper. It checks whether a SuperToast with a given text is on screen by walking the views in the shadow window manager. The copies differ slightly in name and shape. One collects every text into a list, and another extracts the window manager from the activity instead of from the system service. Keeping them in sync is error-prone. The tests should share one check with the same behaviour everywhere.

Right now `toastShows` in TitlesAndStatisticsJobsTest idles the main looper. It then extracts the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and recursively looks for a TextView whose text equals the target exactly. NewDayJobsTest has an almost identical `contains`, inside a retry loop that idles 500 between up to 10 attempts. SettingsJobsTest's `windowTexts` instead gathers every TextView text under `a.getWindowManager()` and checks list membership, which comes to the same exact-match result. The three are copy-paste drift rather than real differences.

I'll put a single `windowShows(Context, String)` plus a recursive `holds` in TestSupport, since that is already the shared helper class. Each caller keeps its own timing. `toastShows` still idles the looper first, NewDayJobsTest keeps its retry loop, and SettingsJobsTest keeps its explicit idle before asserting. Going through `getSystemService(WINDOW_SERVICE)` for the settings test should probably reach the same shadow window manager, but that needs a look. Afterwards the now-unused imports (Shadow, ShadowWindowManagerImpl, and ViewGroup from NewDayJobsTest and SettingsJobsTest) come out of each test. The existing toast assertions are enough to show the shared check still finds the texts.